The news feed screen no longer compiles against the shared news components. Their parameter names have been unified across the app. Lists and groups now take `items` and `onClick`, the article card takes `item`, `dateStr` and `onClick`, and the header takes `onSettingsClicked`. The screen still passes the old names. Its `when` over UI events also fails now that the event type has more variants than the screen handles. The screen should build again and behave exactly as before, with the same sections, clicks and navigation.

NewsFeedScreen collects UI events in a `when` that handles Navigate, OpenUrl and one case above them. With further UIEvent variants around, that `when` is probably no longer exhaustive. I could add a branch for each new variant, but this screen has no behaviour for them. A plain `else -> Unit` keeps the existing branches unchanged and ignores whatever else arrives. That matches how the screen already treats events it does not care about.

The other errors come from the renamed component parameters. The header now takes `onSettingsClicked`, and I still wire it to the screen's own `onSettingsSelected` callback, so its public signature stays the same. The user news row, videos row and reviews row all move to `items` and `onClick`, while the reviews row keeps `gameImageApi`. NewsArticle moves to `item` and `dateStr` and keeps `onClick`. Other call sites, such as the review item content and the user news group screen, are being aligned to the same names, so the naming is now consistent everywhere. Each lambda still sends the same NewsFeedEvent (OnNewsGroupSelected, OnVideoSelected, OnReviewsSelected, OnNewsArticleSelected). The date string still comes from `viewModel.displayDate(item).asString(context)`, and the modifiers and fixed heights stay untouched. This is purely a renaming, and named arguments mean nothing can be silently reordered.

The only behaviour at risk is the event routing. A test should check that Navigate still calls `onNavigate` and OpenUrl still opens the custom tab. It should also check that an unhandled event type does nothing and does not crash. A UI test that taps each section should confirm the matching NewsFeedEvent reaches the view model. Beyond that, a successful build of the module is the main check.